The doubts list adapter uses confusing local variable names. The date and time pieces taken from a doubt's createdOn value are called alarm_hrv and alarm_hrm, and the voice-note value is called audi. These names say nothing about what the values hold, and anyone reading the bind logic has to trace back to see which is the date and which is the time. I want these locals to have names that match their contents, so the date formatting and the attachment visibility logic read clearly. The same naming should be used in the other doubt and reply adapters that split createdOn the same way. Behaviour must not change.

When a row binds, this adapter splits datum.getCreatedOn() on spaces with a StringTokenizer. The first token is the date and the second is the 24-hour time, and both are read outside the try. Inside the try, the time is parsed with "HH:mm:ss", reformatted to "hh:mm a", and joined to the date after it goes through DateTimeConversion. It then fetches the image name and the voice note, and decides from whether each is empty whether playAudio and imageView are shown. The logic works, but the locals alarm_hrv, alarm_hrm and audi are unclear names. Nothing in them says "date", "time" or "voice note", so the reader depends on the comments to follow the code.

This is purely a rename. I use createdDate and createdTime for the two tokens, since they are parts of createdOn, and voiceNote for the value from getVoiceNote, which matches the getter. I keep img as it is; it is short but already clear enough. I am not restructuring anything else. The tokens stay outside the try, so a createdOn with fewer than two parts still throws NoSuchElementException before the try, exactly as it does now. The null assumptions on the image and voice-note strings also stay as they are. Changing either of those would alter behaviour, and this task is meant to be cosmetic.

The same alarm_hrv/alarm_hrm pattern appears in the other DoubtsAdapter and in the DoubtReplyAdapter copies, so I rename them there too and keep the naming consistent. In the reply adapters, the log lines that print the old names as labels change to print "createdDate" and "createdTime". That is the only output that changes, and it is debug logging only. I need to catch every use in each method, including the log calls after the try. Otherwise the build breaks on an undefined symbol.

Tests should check that behaviour is unchanged. A createdOn such as a date followed by "09:30:00" should still give the converted date plus "09:30 AM". The four combinations of empty and non-empty image and voice note should still produce the same visibility for playAudio and imageView. A clean compile covers the rest.